The feature base class is moving from getter functions to Kotlin properties. `subscriptionViewModel` is now exposed directly, and the loading flow becomes an overridable `loadingState` property. The AI face fragment still goes through `getSubscriptionViewModel()` and overrides `getLoadingState()`. After the base class moves, those calls no longer line up, and the fragment either won't compile or won't feed its loading state to the base. This fragment needs to follow the same property style so it builds again and keeps its current subscription, VIP gating and loading behaviour.

Today EPAiFaceFragment reaches the subscription view model through `getSubscriptionViewModel()` in several places. It uses it to build the page view model factory, pass `isVip()` into `selectItem` and `selectByScheme`, gate `onConfirmClick` for VIP items, send the banner N-click, and open the subscription flow in `showSubscription`. It also exposes its loading flow by overriding `getLoadingState()` with `viewModel.loadingState`. In EPFeatureFragment, `subscriptionViewModel` is becoming an `internal` property, and the loading hook is becoming `open val loadingState: Flow<Boolean>`, which defaults to `flowOf(false)`. A leftover `getLoadingState()` override would override nothing, so the fragment would not compile.

I'll swap every `getSubscriptionViewModel()` call for the `subscriptionViewModel` property. I'll replace the function override with `override val loadingState get() = viewModel.loadingState`. Keeping a local getter that forwards to the property would also work, but it goes against the property style that sibling fragments like EPRetouchAutoFragment and EPFaceAngleFragment are adopting. The page view model factory is inside a lazy `viewModels {}` block, so reading the delegated property there still happens lazily, as before. The other sibling fragments follow the same pattern. `getImageRenderMode()` and `getFeatureNClick()` stay as functions here, and I won't touch them.

The main check is that `loadingState` really overrides the base property. The inferred type from `viewModel.loadingState` has to be compatible with `Flow<Boolean>`, and the compiler will enforce that. A test should pin down three things. While the AI face view model reports loading, the base shows its loading UI. A VIP item confirmed without a subscription opens the subscription flow and applies nothing. A tapped item is selected using the current VIP status.